On the face comparison screen, tapping to take a photo when camera permission has not been granted shows a "can not take photo" toast instead of asking for permission. In addition, the screen's request queue and static instance stay alive after the fragment is destroyed. The wanted outcome: permission is requested first, and the screen is fully cleaned up when it goes away.

Right now the photo path releases the camera and then calls cameraIsCanUse() before requestCameraPermission(). On a device where permission is not yet granted, opening the camera fails, so the user gets the can_not_take_photo toast and never sees the permission prompt. I'll swap the two checks: ask for permission first and return if it is not granted, then check availability. After this, the toast only appears when permission is already granted and the camera still can't be opened, which is the case it was meant for.

On lifecycle, onCreateView builds a new NoHttp request queue every time the view is inflated. onDestroy only cancels by cancelObject and never stops the queue, and it leaves the static instance pointing at a dead fragment. I'll create the queue only when it is null, stop it in onDestroy, and clear instance only if it still equals this, so a newer fragment's reference isn't wiped. Tests should check that the permission prompt shows before any availability toast, and that instance is null after destroy.